The Account model sits in the account module's model package, yet many modules (homework, common, frame, classroom, honor, image loading) depend on it. Shared code should not reach into a feature module for a core type. AccountLogic also still uses the older common StringUtil helper alongside the library StringUtils. Account should live in a shared place, and AccountLogic should rely on one string utility.

AccountLogic imports Account from module.account.model. Around a dozen classes outside the account feature import it from there too, so the account package becomes a dependency hub. I plan to move Account into common.model and update every import. The other call sites only need the import line changed. Config and AccountDownTime stay where they are for now. In the same pass I drop the dependency on com.elbevik.android.common.util.StringUtil here, since StringUtils from the support library is already imported. Elsewhere, an adapter's CircleImageView is also switching to the library widget.

The one behavioural risk is the two StudentTimeList and TeacherTimeList writes. Both currently use StringUtil.array2String. The comment says getLoginUser splits that stored value on commas, so the replacement, StringUtils.join(list, ","), has to produce exactly the same comma-separated form with no spaces or brackets. I still need to confirm array2String's exact output. A test should save an account with multi-entry time lists, reload it through getLoginUser, and check that the arrays round-trip unchanged. Any remaining StringUtil uses in other files still need a look.